When a member opens an expense record in its view form and taps the "修改" (edit) button, the edit form that opens should show that same record, and saving should write the changes back. This route needs to work as reliably as opening the edit form directly.

The existing tests reach ActivityEditForm directly through a forward_edit URL action with a pkey, and that path loads and saves correctly. The other common route starts from ActivityViewForm, where the record is shown and edit is offered as a menu button. That handoff probably does not carry everything the edit form needs, such as the record key or the dto and layout context. The likely result is an edit form that loads the wrong record or none, or a save that does not reach record 5. I plan to fix this where the view form's button starts the edit form, so both routes give the edit form the same inputs. I do not want to patch the edit form to guess at missing data. The exact cause still needs a look at the view form's button handling.

The test should follow the real path a user takes. It logs in as a member and does forward_view for t_expense/f_expense with pkey 5. It waits until the view shows "FY005", then taps "修改". It checks that the new ActivityEditForm shows "FY005" in bno, which shows the key came across. It then types "改过" into title and saves with "保存". Finally it asserts that record 5's title is now "改过", which shows the save really reaches the server for that record.